In HttpUtils, the local variable that holds the thread pool for HTTP requests and downloads is misspelled as "excutorService" in several places. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and runtime behaviour must stay exactly the same.

The misspelled local "excutorService" shows up in three methods of HttpUtils. One builds an HttpTask, one builds an HttpFuseTask, and the download path builds a DownloadTask when an SD card exists, outFile is non-null and the url is not empty. Each method makes a fresh cached thread pool with Executors.newCachedThreadPool() and hands it to executeOnExecutor. The name is only a typo. It is a method-local variable, so nothing outside the method can refer to it, and renaming it to "executorService" cannot break any callers in other files.

I am doing a plain rename and nothing more. The comment already says a new cached pool is created on every call. Sharing one pool, or shutting these pools down, would change behaviour, so it belongs in a separate task. The condition on the download path and the onFailure fallback stay as they are. No new test is needed, because behaviour does not change. It is enough for the code to compile and for the existing request and download paths to keep dispatching their tasks. I will also search the project for the same misspelling in other files.